The screen bindings for the privacy page and the other activities look up and cast their views through an unclear helper, `app.click.c_2`, with opaque one-letter methods. They should use ButterKnife's own standard view-lookup helpers instead, so the binding code is readable and consistent across all screens.

Today `PrivacyActivity_ViewBinding` fills `toolbar` and `privacyText` by nesting `c_2.c(view, id, "field '…'")` inside `c_2.b(..., id, "field '…'", Class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: a required lookup that carries a field description, then a typed cast. So I can swap those calls in place and only change the import. I prefer this to keeping the unclear helper or calling `findViewById` by hand, because the library helpers keep the same description strings for a missing or wrong-typed view. The explicit `(Toolbar)` and `(TextView)` casts can stay. They are harmless even if `castView` already returns the right type.

The same change goes into the `AboutUsActivity`, `FavoriteActivity`, `NotificationActivity` and `PdfViewerActivity` bindings. Those classes implement `Unbinder` but need an empty `unbind()` override. This class already has an `@Override` after its constructor, which is probably `unbind()`. I still need to check that the ButterKnife dependency exposes `butterknife.internal.Utils`. A test should inflate the privacy layout and confirm both fields are bound. It should also confirm that a layout missing `R.id.toolbar` fails with an error that names "field 'toolbar'".